The shared view model that backs the Q&A screens, the trophy screen and the rest exposes LiveData fields and methods whose names do not match what they carry or do. The user's own questions arrive in `tests`, the logged-in profile comes from `refreshParticipants` and `selectedParticipant`, reporting a user goes through `updateTest`, and deleting a question goes through `fetchTestDetails`. Readers keep tracing calls just to learn what a screen asks for, and mistakes are easy to make. Every field and method should be named for its real purpose, and nothing the user sees or does should change.

In MyQuestionsActivity the first load calls `viewModel.refreshParticipants(this)`, and the profile that comes back is observed through `selectedParticipant`. The user's question list arrives in `tests`. A failed vote shows its text through `resultStatus`. Any update on `entryId`, whatever its value, switches to the not-found view. `onResume` calls `loadTests` for "my_questions" and `loadParticipants` for "my_answers". Reporting calls `updateTest` when reportType is 1 (the author) and `fetchTestResult` otherwise (the question). Voting calls `startTest`, and confirming a delete calls `fetchTestDetails`. Each of these names describes something different from what the code actually does, and several comments repeat the wrong vocabulary, for example "Each tests update" and "the first tests update".

The cause is in the view model itself. Its fields are named for an online-test domain but are used for Q&A, rankings and contests. The confusion compounds: the field currently called `questions` holds `ParticipantScorePojo` standings, `answers` holds contests, and `participants` holds the top-ten users. So I can't simply rename `tests` to `questions`. The existing `questions` field has to become `contestStandings` first, or the two names collide. The same goes for `answers` to `contests`, `participants` to `topUsers`, `result` to `updateInfo`, `submissions` to `gameAds`, `resultStatus` to `voteFailedMessage` and `entryId` to `noQuestionsMessage`. The four TalviZoApi instances are labelled as repositories, but each one is really the same API wired to a different callback interface. Naming them `userApi`, `mainApi`, `rankingApi` and `contestApi` makes that plain.

I'm doing this as a straight rename across every caller. I considered adding well-named aliases next to the old members, but that would leave two names for the same LiveData and methods. Callers could then observe one name while another part of the code sets the other, and the misleading names would never go away. Splitting the view model per screen would give cleaner boundaries, but it changes scoping and wiring. That is a much larger, behavioural change than this task needs.

Because nothing is meant to change at runtime, the edge cases are about keeping every caller and every comment consistent. QnAFragment resets the list with `questions.setValue(null)` and observes `userInfo` and `questions`. TrophyFragment calls `loadAllTimeTopTen` and observes `topUsers`. Any other screen that touches `userName`, `diamonds`, `participant`, `answers`, `result` or `submissions` needs the matching rename too, and that still needs a look across the project. Otherwise it will fail to compile, or it will quietly bind to a differently typed field named `questions`. I also want the comments in MyQuestionsActivity to say "questions update" and `noQuestionsMessage`, so that they describe the new names.

Some behaviour stays exactly as it is. The report branch still sends reportType 1 to the user report and everything else to the question report. The local vote arithmetic still parses `votes` as a decimal integer. Deletion still removes by position after the view-model call. The observer that toasts the other message stays untouched.

A test should pin that "my_questions" triggers `loadMyQuestions` and "my_answers" triggers `loadMyAnsweredQuestions`, and that any other value loads nothing. It should check that reportType 1 reaches `reportUser` and 0 reaches `reportQuestion`. It should check that any value posted to `noQuestionsMessage` shows the not-found view, and that a `userInfo` update rebuilds the adapter only when questions are already loaded. Beyond that, a clean compile of every module that uses OnlineTestViewModel is the main check.